ListPanel's names hide what they actually do. The int given to each panel at construction, and later read back, is not a visual style at all. It is the screen state the canvas goes back to when that panel is dismissed. The per-item check for state 2 is also misnamed. It does not mean an item is "marked". It means the item is greyed out and cannot be selected. Please rename these so callers in the canvas, the server link and the tests say what they mean. Behaviour must stay exactly the same.

Today ListPanel keeps a public int field named style, set from the fourth constructor argument and returned by getStyle(). Every reader I know of passes that value to setState. Examples are the groupPicker, errorScreen, confirmScreen, infoScreen and noticeScreen branches in MainCanvas, the default branch that falls back to currentMenu(), and the camera setting at state 36. ServerLink does the same: it forwards infoScreen.getStyle() into showNotice or setState. So the value is really the return state, and "style" misleads anyone reading the back-navigation code. Similarly, isMarked(index) tests whether the item's state equals 2. The draw code uses it to paint the label in 0xC0C0C0, and MainCanvas uses it to skip the selected item's action. That is a disabled item, not a marked one.

I'll rename the field, the constructor parameter and the getter to returnState and getReturnState(), and isMarked to isDisabled. I'm replacing the names outright rather than keeping the old ones as deprecated aliases. This is application code, not a library, and two names for one thing would bring the confusion back. The field stays public and the same type, and the item test stays the same comparison to 2. Nothing should change at runtime.

Every call site has to move in the same change or the build breaks. In MainCanvas that means the back handling for states 8, 21, 22, 23 and the default branch, the select guard, case 36, and case 43. It also means the five getStyle calls in ServerLink, the three isMarked uses inside ListPanel's paint paths, and the resolution filter in SettingsTest. The public field may also be read directly somewhere as .style. The compiler will catch that, but I still need to grep for it. The -1 sentinel checks on errorScreen and groupPicker stay as they are.

For tests, the existing SettingsTest is what pins behaviour. Its filtered resolution list must still come out as the same five labels once it calls isDisabled, which shows disabled items are still excluded. It would also be worth checking one back-navigation path, such as dismissing the error screen, to confirm it still lands in the same state.